The shared error handler in the common utils package has an opaque name, N_2. Readers of the modal fragment and the payment presenters cannot tell what it does. It should have a descriptive name that states its role as the default error callback for API calls, and behavior must not change.

The fragment's getModalContent path applies presenter.modalTransformer to the modal request and subscribes with a ResultCallback. The error side is passed to N_2, built with the presenter and the label "getModalContent". BasePaymentPresenter holds an N_2 as noApiCallHandler, labelled "No api call". The class is the shared fallback error handler, but the name N_2 says nothing about that. I'm renaming it to DefaultCallErrorHandler. I'm not adding a wrapper or alias, because two names for one class would only add more confusion.

This is a pure rename. The constructor arguments (presenter, tag string) stay the same, and so do the subscribe wiring and the threading set by modalTransformer. Every import and usage of N_2 has to move, including the field type in BasePaymentPresenter and any other callers in the project, which I still need to search for. A compile of the whole project pins the rename down. The existing tests around getModalContent error handling should pass unchanged.